The StartApp test stalls when the app opens on its guide screen instead of the main screen. It is meant to click through the guide's last page to reach the main screen, but the control it needs sits on a page of the guide that is not showing. The test should land on the final guide page first, so the run reliably gets to the main activity.

Right now, when the shown screen is not a MainActivity, the test walks the decor view with lastClickable and performs a click on whatever it returns. The guide is probably a ViewPager, and a pager only keeps the current page and its neighbours attached. So the clickable we want on the final page is often not in the hierarchy yet, and the test clicks something else or nothing. Rather than swiping page by page, I'll find the ViewPager by a recursive search of the decor view, in the same style as the existing collect and lastClickable helpers, and call setCurrentItem with the adapter's count minus one. Then I'll idle for 300 ms so the page settles before the existing lastClickable lookup runs.

If no pager is found, the flow stays as it is today. I'm assuming the adapter is set whenever the pager exists. That is probably true for the guide, but an empty adapter would give an index of -1, which is worth a look. Nothing else needs to change. The test itself is the check: it should reach MainActivity from a fresh start that begins on the guide.